In ApplicationData, the list of installed packages is held in a variable called packs2. The "2" suggests a first list exists somewhere, but none does in this code, and that slows readers down. Give it a plain name that says what it holds, and keep behaviour exactly the same.

Right now the method asks the package manager for installed packages with flags 0 and stores them in packs2. The loop then turns each PackageInfo into an ApplicationData. The comment just above says the icon and the three size fields stay at their defaults. Within this method only one package list is fetched, so the numeric suffix carries no meaning. It probably survives from an earlier arrangement that is no longer clear. I'm renaming it to packs, which is the obvious short form and matches the List<PackageInfo> type. A longer name such as installedPackages would also work, but packs keeps the edit small and fits the terse naming around it, like tempInfo and tempApplicationData.

The variable is local, so only its declaration and the for-each header that reads it need to change. Before settling on the new name, I still need to check that nothing else in this method is already called packs. The call, the flags, and the loop body are all left as they are. No test needs to change. Any test that lists ApplicationData entries should keep passing, since the rename changes no behaviour.